The request manager that hands out AppRequestBuilder instances does not build against Glide's public API. It imports RequestOptions from a bare `request` package and uses unclear method names (`f`, `a`). It should use Glide's real package and method names so the app's Glide setup compiles and behaves as Glide documents.

Right now AppRequestManager imports `request.RequestOptions` and overrides a method called `f()` that casts `super.f()` to AppRequestBuilder. Its `setRequestOptions` passes AppRequestOptions through unchanged and wraps any other options with `new AppRequestOptions().a(requestOptions)`. The related classes are moving to Glide's real names at the same time: AppRequestOptions now offers `apply(BaseRequestOptions<?>)` in place of `a`, and the imports point at `com.bumptech.glide.request`. So the `.a(...)` call stops resolving. I switch it to `apply`, which returns AppRequestOptions, so the wrapped options keep the app type.

I take `f()` to be the bitmap entry point, so I make it override `asBitmap()` and keep the same cast and the `RequestBuilder` return type. I still need to check that against RequestManager, because overriding the wrong method would break silently. The `instanceof AppRequestOptions` branch stays as it is. The other overrides, such as `load(Drawable)`, need a look for any other short names. A test should check that `asBitmap()` returns an AppRequestBuilder, and that setting plain RequestOptions leaves an AppRequestOptions in place with the same settings.